The presenter for received photos drives its SimpleCementAdapter through single-letter methods: i, d, c and b. Nobody can tell which call sets the empty view, which replaces the list, which refreshes the empty state and which toggles "has more". That makes the loading and error paths hard to review. It also makes them easy to get wrong. The same opaque calls appear in the other photo presenters and screens. I want every caller to use descriptive adapter method names, with unchanged behaviour. The selection-marker callback interface should also be imported from the callbacks package rather than the view package.

ReceivedPhotosPresenter sets up its adapter with adapter.i(emptyModel). On refresh and on a successful group load it calls adapter.d(models). After failures, or when result.data.images is null, it calls adapter.c(emptyModel). In the null-images branch it first calls adapter.b(false). Each branch sets emptyModel.setLoading correctly. The trouble is only that the adapter calls say nothing about intent. For example, the comment in the group error handler about clearing the loading flag only makes sense if you already know what c does. The adapter is getting descriptive names: setEmptyViewModel, updateDataList, refreshEmptyView and setHasMore. I am mapping each call one to one, so the order of calls and the setLoading transitions stay exactly as they are.

I am renaming at the call sites rather than adding wrapper helpers in each presenter. Wrappers would leave the cryptic names in the adapter's API and spread the same mapping across several classes. PhotoListPresenter, CommentPhotoPresenter, ChangeHeaderNewListFragment and PersonNewPhotosActivity use the same letters, plus f for clearData, k for removeModel and e for addHeader. They need the same renames in the same step, or they stop compiling. One thing needs care. d is overloaded, called with a list in some places and with a single model in others. In PersonNewPhotosActivity both forms map to updateDataList. I should check that the single-model overload on the adapter really keeps its existing behaviour under the new name.

The PhotoSelectionMarker interface is moving from the view package to callbacks, and ItemSelectView elsewhere is moving the same way, so the import changes. Other importers probably need a look too. A test should pin down the behaviour. After refreshData and a successful load, the adapter should hold the models. After an error, or when the images are null, the empty view should be refreshed with loading set to false. When the images are null, "has more" should also be false.